In the vault chooser screen, the data-binding fields carry names that contradict what the views do. The confirm button that appears once items are selected is called an "empty icon". The empty-state container is called a "bottom bar". The button that starts selection is called an "add" button. Callers and tests read confusingly and are easy to get wrong. The fields should be named after their real roles, with behaviour unchanged.

Today the abstract binding exposes `bottomBar`, `emptyIcon` and `addButton`, and each name points somewhere false. In the Impl, `bottomBar` is made visible only while the list is empty, so it is really the empty-state view. `emptyIcon` is what `VaultChooseActivity` and `SelectAllHandler` turn VISIBLE when anything is selected, and `hideBottomBar` turns it GONE. Its click goes to `SecondaryActionClickListener`, and the test clicks it to finish the activity, so it is the confirm button. `addButton` is GONE whenever `selectionMode || empty`, and it is wired to `ActionClickListener2`, so it is the control that starts selecting. I rename these to `emptyView`, `ok` and `selectButton`. I keep the constructor's parameter order and types exactly as they are, so the Impl's positional `bindings[]` casts still line up. The reserved count of five local field ids stays untouched.

Everything that touches these fields has to follow. That means the `setTag(null)` calls, the visibility assignments and the comments in the Impl, the listeners and visibility toggles in the activity, `SelectAllHandler`, and `VaultMediaTest`. Binding field names usually derive from view ids, so the layout's ids probably need a look too. The `hideBottomBar` method keeps its name here. The test should still pin the flow down: tapping all three items makes `ok` VISIBLE, and clicking it finishes the chooser.